The nearby shops screen gets its list wrong when loads overlap. Suppose a keyword search starts while another load is still running, for example a cleared search or the next page. The older answer can then be mixed into the new results, and the list shows shops that do not match what was asked. Separately, if loading a further page fails, scrolling never asks for that page again, so the list is stuck until the screen is reopened. Each search should show only its own shops, and a failed page should be retried on the next scroll.

At present, AroundShopsLoadTask sets the loading flag before it makes its request. When the request comes back, it appends each returned shop to the view's list, and it does this from the worker thread. It never checks whether the page, keyword or category it was started with are still the ones the user wants. So when a search is typed and then cleared, two loads can finish in either order, and both sets of shops end up in the list. AroundShopsLoadedRunnable clears the loading flag only on success. After a failed status the flag stays set, so the scroll listener never starts another page.

I plan to make the task's run synchronized so that loads happen one at a time. At the start of run, the task takes a snapshot of the page, keyword and category. After the fetch, a new isCurrent check compares that snapshot with the view's current state, and if the state has moved on, the result is dropped. That is simpler than cancelling requests that are already in flight. Adding the shops moves to addShops, which posts the work to the UI thread, and a first page replaces the list instead of being added to it. That way callers that forget to clear the list can't leave old rows behind. The failure branch of the loaded runnable must clear the loading flag too. The branch without a category probably needs the same guard, and I still need to check it.

The tests should pin down three things. First, a "rice" search followed by a cleared one ends with ten shops. Second, a later "rice" search ends with exactly one, "Rice shop", after the expected number of requests. Third, when the page request is made to fail, a second getView near the end loads the next page and the count reaches twelve.